Several local names in the Start screen do not match what they hold. The button bound to the exit view is called MoreButton, and the intent that opens the more-apps screen is called HelpIntent. These names mislead readers and invite mistakes when the menu is edited. They should describe what they refer to, with no change in behaviour.

In Start's onCreate, the listener wiring takes findViewById(R.id.exit) and stores it in a local named MoreButton, even though the view is the exit button. A separate "more" click handler sets the moreon background, finishes the activity, logs the "MoreApps" Flurry event and starts Moreapps, but its intent is named HelpIntent. These names were probably copied from neighbouring handlers and never updated. I will rename the first to ExitButton and the second to MoreIntent. The same cleanup fits other screens where the intent that launches the game activity is called HelpIntent.

These are plain local renames, and both identifiers are used only inside their own blocks. The view IDs, drawables, the Flurry event string and the order of finish() and startActivity all stay the same. I still need to check that the new names do not shadow any field or other local in Start. No behaviour changes, so a compile and a quick tap on the exit and more buttons is enough to confirm it.